Several of the server-side business tests build the same fixtures each on its own. Each one creates a second staff member by hand so that someone other than the maker can check vouchers. Each writes its own voucher-saving and subject-lookup helpers and its own check that an operation failed. The period-end jobs test is one of them, and it carries its own copies of all of this. The copies are already drifting apart and they hide what each test is really checking. The tests should use the shared server test support for this setup and these assertions, and keep the same behaviour.

Today the period-end test sets up its checker in its @BeforeClass. It loads the admin Staff through StaffDAO, copies its duty, department and title onto a new Staff, and gives that staff a random "j19c" login and an MD5 "pw" password. It saves the staff and closes the Hibernate session. Inside Books, it logs a second client in as that staff and points its loginService at the account. Books also has a subject(code) HQL lookup and a save(date, debit, credit, money) helper that builds two AccDocDetail lines with the summary "作业". A second save overload looks up the first AccDocType by HQL, parses the date with SimpleDateFormat and asserts success on the result. At the bottom sits a private assertFail that compares "fail" and the message. Other test classes, such as the voucher service test and the fixed-asset process test, carry nearly the same code. That duplication is what I want to remove.

ServerTestSupport is where this belongs, and the other tests are moving onto it at the same time. It gains or exposes newStaff(password), useAccount on Client, and client.subject(code). It also gains client.newDoc(date), client.lines(summary, debit, credit, money), and static saved(...) and assertFail(...), plus a THIS_YEAR constant. For this class the change is then mostly deletion. newStaff("pw").getLoginId() gives me the checkerId. The checker becomes newClient().login(checkerId, "pw").useAccount(client.account).fmService. subject delegates to client.subject. The remaining save(date, docFrom, lines) overload keeps its signature, because the FA-origin path still passes a non-zero docFrom. It now starts from client.newDoc(date), sets docFrom, and returns saved(fm.saveAccDoc(..., docFrom == 0 ? "GL" : "FA")).

I drop the four-argument save instead of keeping a thin wrapper. It had only two callers: keep(date, debit, credit, money) and the open voucher in the closing test. Both can say save(date, 0, client.lines("作业", ...)) directly, which keeps the summary text and the GL origin visible. A wrapper would just be one more local helper, and the point is to have fewer of them. The AccDocServiceTest side uses makerClient.saveDoc, but here I need the AccDoc before checking and keeping it, and I need the docFrom variant. So lines plus my own save fits better.

decemberClosesOnlyWhenTheNextYearExists uses Calendar.getInstance() for the current year, and THIS_YEAR says the same thing. That swap lets me drop the Calendar import. SimpleDateFormat, StaffDAO, Staff, BaseHibernateDAO, MD5Util and UUIDUtil go too. I must keep Map and HashMap if other code in the class still uses them, and I need to check that before deleting imports. assertEquals is still imported for other assertions.

There are a few edge cases. I have to confirm that the shared assertFail keeps the same argument order, message then result, and compares the same "result" and "message" keys. Otherwise the Chinese closing messages, such as "本期间存在未记账凭证，不能结账！", would stop matching. The new staff must still share the admin's duty and department, or the checker may lack rights to post. Its login id no longer starts with "j19c", and I need to check that nothing in the class depends on that prefix. The @AfterClass should still work with whatever id newStaff returns. useAccount has to set both client.account and the login service's account, as the old two lines did.

No new tests are needed. The existing ones pin the behaviour down. Closing must still fail while profit-and-loss subjects are not carried forward and while a voucher is unposted, and succeed afterwards. December must close only when the next year exists. The formula checks must still run. If all of these still pass, then checker staff creation, voucher building and failure assertions do the same thing through the shared support.